In the love-ranking list fragment, the row adapter's bind callback and the network success callback take parameters named `i` and `t`. Those single letters tell a reader nothing. In the bind callback, `i` is used again and again to index `dataList` and to work out the displayed rank. In the success callback, `t` is the raw JSON response body, and it is parsed twice. Rename these parameters so each one says what it holds, which makes the binding and parsing code easier to follow and review. The rename must not change any behaviour.

Today `onBind(CachedViewHolder holder, int i)` uses `i` for every lookup into `dataList`: the two nicknames, the intimacy text, and the two picture URLs. It also derives the displayed rank as `i + 4`, because rows start after the three podium entries. The comment on that padding logic also refers to `i=0`, `i=5` and `i=6`. In the request chain, `onSuccess(String t)` feeds `t` first into `new JSONObject(t)` and later into `new Gson().fromJson(t, RankBean.class)`. Nothing is broken. The problem is only that `i` and `t` force the reader to go back to the signature to find out what they are.

I'll rename `i` to `position`, since it is the adapter row position, and `t` to `response`, since it is the response body string. Both parameters are only ever used in their own callback bodies, so the rename stays inside this file. Parameter names in an override play no part in method matching, so the `@Override` on `onBind` and `onSuccess` still holds no matter what the parent types name them. An alternative would be to pull `dataList.get(position)` into a local bean variable, which would cut the repeated lookups. I'm leaving that out because I want this to be a pure rename with nothing else to check. The comment that describes the padding needs its wording updated so it talks about positions and no longer mentions `i`. Its numbers stay the same: 0 gives "04", 5 gives "09" and 6 gives "10".

I need to catch every use, so that no stale `i` or `t` is left and nothing from an outer scope is silently picked up. The uses are the five `dataList.get(...)` calls plus the rank computation in `onBind`, and the two parse calls in `onSuccess`. Beyond the ones I know of, the rest of the `onSuccess` body still needs a look for any other reference to `t`. If the IDE's rename refactoring is used, it handles all of this.

Behaviour must stay exactly the same. The rank is still `position + 4`. It is zero-padded when it is below 10 and printed as is from 10 upward. Null picture URLs still become the string "null" through the `+ ""` concatenation. A missing or non-numeric "code" still throws in `getInt` and ends up in the catch. A build alone does not confirm the rename. For a regression check, the worth-pinning point is that row 0 shows rank "04" and row 6 shows "10", with the B picture on `head_image_fujin` and the A picture on `head_boy`.